The ticket types request in the ticket category screen sends a timezone value the backend probably doesn't interpret as intended. Ticket types or times can then come back wrong for users outside the default zone. The request should carry the device's current UTC offset in hours.

In TicketCategoryPresenter.requestTicketCategory, the URL comes from RequestBuilder.buildTicketTypesUrl. It passes the version code, the id, the language from ContextUtils.getLanguage, and a timezone from ContextUtils.getTimeZone(view.getContext()). I still need to check what format getTimeZone returns, probably a zone ID or a context-derived string. The endpoint appears to want an hour offset. I'll switch this call to AppUtils.getTimezoneOffsetHours(), which already exists in com.valtevel.woworker.utils, and add its import. I'm not changing ContextUtils.getTimeZone itself, since other callers may depend on its current format.

I need to confirm the return type of getTimezoneOffsetHours matches the parameter of buildTicketTypesUrl. I also need to see how it handles half-hour zones and daylight saving, because an integer hour value could truncate offsets like +5:30. A test should call requestTicketCategory with a fixed default timezone and assert that the built URL contains the expected hour offset. The language, id and version code should be left as they are.